The account-cancellation screen has to be brought in line with the changed shared helpers: the view-model init callback, the view-visibility helper and the confirm-dialog parameter names. Its ViewModel wiring, visibility calls and confirm dialog use forms that no longer match, much as the edit-profile, bind-child-account and live-prepare screens had to adjust. Behaviour must not change. The confirm and cancel buttons appear only after the cancellation check succeeds, and confirming runs the cancellation.

Today `userInfoVm` is built with `obtainViewModel(UserInfoVm::class.java)` and an init block that runs with the ViewModel as receiver. Inside it, `vmObserver(cancellationInfo, this@CancellationFragment)` observes the check. On success it calls `visible(...)` on `usrTvConfirm` and `usrTvCancel`; after that observer, the init block reads `this.cancellationResult` to observe the outcome. `checkConfirmCancellation` opens `ConfirmPop.show` with `onConfirm`/`onCancel`. All three forms follow the shared helpers as they were. The sibling fragments now take the ViewModel as a lambda argument `vm, _`, so this fragment follows the same pattern.

I'll take `vm, _` and wrap the body in `with(vm)`. Prefixing every member with `vm.`, as PrepareFragment does, would also work. The wrap is smaller and keeps `this.cancellationResult` pointing at the ViewModel, so the existing lines stay as they are. I'll ignore the second lambda parameter because nothing here needs it. Inside that scope I'll call `vmObserver(cancellationInfo)` without the owner argument. That probably resolves to a fragment-scoped overload that uses the fragment as lifecycle owner. I still need to check that it binds to the fragment's lifecycle and not to something shorter or longer. Visibility becomes the extension form `usrTvConfirm.visible()`, and the dialog's named arguments become `confirm`/`cancel`. Both lambdas still return true.

A test should check three things. Both buttons stay hidden until `cancellationInfo` succeeds. Confirming calls `userInfoVm.cancellation()`. Cancelling dismisses the dialog and does nothing else. Whatever the `cancellationResult` observer does after a cancellation, including sending the user to `/user/LoginActivity`, should behave exactly as before.